Readings for life path numbers 1–9 in the behaviour, love life, wealth, health and career sections should each be distinct. At present some numbers seem to show the same text as others, so users with different numbers get identical readings. Each number needs its own reading.

MyBehaviourActivity takes a "type" extra, and its adapter's texts hold the reading for the stored "life_path_number" preference. The five types are my_behaviour, my_love_life, my_wealth, my_health and my_career. The symptom is that different numbers give the same reading, probably because the content lookup falls back to a shared entry or repeats text across numbers. The fix probably belongs in the content source, with a distinct entry for each of the nine numbers in each type. Patching the activity to paper over missing data would be the wrong place.

The test should loop over all five types and numbers 1 through 9. For each one it sets the preference, opens the screen, and checks that the first sentence of texts[0] is new for that type. Comparing only the opening sentence is enough to catch copied readings, and it stays robust to small edits later in the text. The assertion message should carry the type and number so a failure points straight at the duplicate.